Several game tests repeat the same boilerplate to advance the game by one day. Each one notes the current date, presses Play, waits until the date moves on, clicks Pause and runs a frame. The copies differ in small ways: SaveLoadGameTest does not wait for the day change to finish. The host setup call also takes an unused argument. I want one shared, consistent way to play exactly one day and to pause, so the tests stop drifting apart.

In NonAggressionPactTest, after the pact request reaches zero days, the test pauses by clicking tbPause and then calling GameHost.run(1). Later it steps one day by hand. It reads the current date, calls pressPlay, and runs runUntil until the date is later and CalendarController.isChangeDate() is false, with a limit of 60. It never pauses after that step, so it behaves slightly differently from DailyBudgetTest and ResearchTest. Those tests have private oneDay helpers that do pause afterwards. SaveLoadGameTest leaves out the isChangeDate check entirely, which probably lets it pause in the middle of a day change. Also, pickCountryIfAsked takes the MapActivity from start() but never uses it.

I'll put playOneDay into GameHost. It records the date, presses play, waits with the full condition and a limit of 60, and always pauses, even on timeout. It returns the result of the wait, so each test can still assertTrue on it and keep a clear failure. A separate pause(map) covers the tbPause-then-run(1) pair. I'll drop the parameter from pickCountryIfAsked and update every caller to call start() first. The private oneDay in ResearchTest goes away. DailyBudgetTest keeps its oneDay wrapper because it also asserts that exactly 86,400,000 ms have passed. The pact test should still show the term dropping by one after a single played day.